Three behaviours in the application class are wrong. The roughly three-second orientation window around the fall stamp is inverted: it closes at once and collects samples only after it should have ended. When the power-saving countdown reaches zero, open activities are finished from the countdown's background thread rather than the UI thread. And at a day change, the in-memory heart-rate drawing record keeps the previous day's data and is only relabelled with today's date. Each of these should behave as the surrounding comments intend, so that fall direction, power-saving shutdown and daily heart-rate charts are reliable.

In the packet handling, once `app.IsFollTime` is set, the code checks `System.currentTimeMillis() - app.IsFollTime > 3000`. When that holds, it adds an `angleOrientation` sample to `orientationList`. Otherwise it closes the window by working out `direction` and clearing the list. So every packet that arrives within three seconds of the stamp closes the window, and samples pile up only after the window should be over. The intent is the opposite: collect while within 3000 ms and close afterwards. I will flip the comparison to `<= 3000` and change both comments to match. At exactly 3000 ms the packet now counts as inside the window. The way `direction` is derived in the closing branch stays as it is, including the empty-list case the comment describes.

The power-saving countdown decrements `powerSavingModeTime` in what is probably the thread held in `threadPowerSavingMode`. At zero it loops over `activityList` and calls `finish()` directly. Activity lifecycle calls belong on the main thread, so I will post that block to `new Handler(Looper.getMainLooper())`. I considered `runOnUiThread`, but that needs an activity instance, and the list may be empty. A main-looper handler works from the application without one. The log line moves into the runnable so it reports the list after the finish calls. Because `finish()` is asynchronous, the size it logs may not yet have shrunk. `threadPowerSavingMode = null` stays on the worker thread, which is fine. One edge case is that `activityList` could change between the post and the run. The loop reads the size at run time and iterates backwards, so that is tolerable. Whether other code touches `activityList` off the main thread still needs a look.

In `setHrateDraw`, when the cached `beanHrateDraw` JSON exists but is not stamped today, the in-memory `getApp().beanHrateDraw` is just restamped with today's date. If that object was built on an earlier day, yesterday's values carry over under today's label. The cause is the missing reset. Before stamping, I will replace the in-memory record with a fresh `BeanHrateDraw` whenever its `getToday()` is non-null and differs from today. A record with a null date is kept and stamped, because that most likely means it was freshly created in this process. The existing code already assumes `getApp().beanHrateDraw` is non-null, since it calls `setToday` on it, so I keep that assumption. The path where the stored string is empty is left untouched.

No callers need to change. All three fixes stay inside this class, and the only new imports are `Handler` and `Looper`.

Tests should cover several points. Packets at 0 ms, exactly 3000 ms and 3001 ms after the stamp should, in turn, add a sample, add a sample, and close the window. When the countdown reaches zero, `finish()` should run on the main looper. For `setHrateDraw`, a stale cache combined with a previous-day in-memory record should yield an empty record stamped today. A stale cache combined with a null-dated in-memory record should keep that object and stamp it.